CheckSuperLikeWordingReq, like several sibling message classes, keeps its unknown fields in a `bytes.UnknownFields` type with its own `EMPTY` and `encodedSize()`. This is unlike the standard Wire message form, which uses a ByteString for unknown fields. It should follow the standard form so it fits the Wire runtime and matches the other messages.

Right now the class imports UnknownFields from a `bytes` package. The one-argument constructor passes `UnknownFields.EMPTY`, the two-argument constructor takes an UnknownFields, and the adapter's `encodedSize` adds `value.unknownFields().encodedSize()`. The values go to `super(ADAPTER, unknownFields)`, but the standard Wire AndroidMessage carries unknown fields as an okio ByteString. So this class sits apart from the conventional generated form. Other messages here reference the same wrapper, some from a `v` package, so it is probably not one consistent type.

I'll import okio.ByteString and use `ByteString.EMPTY` as the default. The full constructor will take a ByteString. The size will come from `unknownFields().size()`, which for raw unknown-field bytes equals their encoded length. I'll apply the same change to the sibling request and response classes.

Any caller passing an UnknownFields to the two-argument constructor needs a look, as does the builder's `build()`. A test should check that encodedSize with no wording is zero. It should also check that a decoded message with an unknown tag re-encodes to its exact original bytes.